SizedDrawable checks its constructor and draw arguments for null through `j92.e`, a helper with an unclear name that the rest of the codebase is moving away from. The same null checks should use the standard Kotlin runtime helper, so the class reads consistently with the adapters and binding code.

Right now SizedDrawable calls `j92.e` on `baseDrawable2` with the name "base", on `insets` with "size", and on `canvas` in `draw`. What `j92` is, is unclear. The other files in this set already call `Intrinsics.checkNotNullParameter` or are gaining its import. So I swap each `j92.e` call for `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and I add the `kotlin.jvm.internal.Intrinsics` import. I keep the checks themselves rather than dropping them, so that a null argument still fails at the call site with a named parameter. It should not fail later inside `setBounds` or the wrapped drawable's draw.

The constructor still stores `baseDrawable` first and then sets bounds from the insets, and `draw` still forwards to the base drawable. Anything else that still uses `j92` needs a look. A test should pass null for base, insets and canvas and check that each throws and names "base", "size" and "canvas". I still need to confirm the exact exception type.